When `create()` or `open()` cannot build the index writer, for example because the index is locked or, for `open()`, does not exist yet, the failure is only logged. The call returns as if it worked, and the writer is never set. Callers should get the I/O error instead, so they can react and do not fail later in a confusing way.

Today both `create()` and `open()` wrap the `IndexWriterConfig` and writer construction in a try that catches `Exception` and logs `e.getMessage()` at SEVERE through `s_Logger`. The method then returns normally. A caller cannot tell a failure apart from success. The first sign of trouble is some later operation on a writer that was never assigned. A second writer on a directory whose lock is held is the typical case. Lucene probably reports that as an `IOException` subclass.

I'll keep the log call and rethrow the caught exception, and declare `throws IOException` on both methods. With Java's precise rethrow, catching `Exception` and rethrowing it only obliges me to declare the checked `IOException` the try body can throw. Unchecked exceptions still pass through unchanged. I prefer this to returning a boolean or wrapping the exception in a runtime exception, because it keeps the real cause visible and typed. Every caller of `create()` and `open()` now has to handle or declare `IOException`, so I still need to check them. A test should create a writer twice on the same directory and expect an `IOException`.